Callers post messages to MainHandler using bare integer IDs such as 29 for a toast, which is unreadable and easy to get wrong. The message IDs should be referred to by meaningful shared names across the SDK, so each sender clearly matches what the handler expects.

In HttpManager, the Xiaomi login path checks whether authorizationEntity.getData() is null. If it is, it logs "服务器登陆请求参数异常" and posts that same text to MainHandler with what 29, then returns. The number says nothing about its meaning. Other senders use 29 for toast text, 31 and 33 for BLE scanning, and 35 for Bluetooth not open. A reader has to know the handler's switch to follow any of them. I want named constants in the shared Constant class. Here 29 becomes Constant.MESSAGE_ID_TOAST_CONTENT, and I need to add the import.

The constant's value has to stay 29, and the handler probably still needs a look so that it switches on the same values. Otherwise the routing silently changes. The payload and the early return stay exactly as they are. The same swap is needed in every other sender. A test should check that each constant equals its old literal, and that a null-data login still produces the toast message.